The date question displayer no longer fits the shared survey-point base. The base displayer now takes the point type as a type parameter, the frame reads a new set of seven display flags, and the submit answer may be null. The date screen should build against this and look like the other full-size question screens.

Right now `QuestionDateDisplayer` extends `SurveyPointDisplayer` with no type argument. It builds a `DisplayConfiguration` from flags such as `isHeaderTranslucent`, `isKeyboardSensitive` and `isSubmitSwipeEnabled`, which the new configuration class no longer has. It also overrides `resolveAnswerAction` with a non-null `submitAnswer`. The other question displayers are moving to `SurveyPointDisplayer<SurveyQuestionSurveyPoint>`, to a nullable `SurveyAnswer?`, and to the flags `isSmallPopup` through `isSubmitInitiallyEnabled`. This class has to follow, or it will not compile.

I pass the flags by name so their order cannot be mixed up. A date question has a separate submit button, like the single-choice and form screens, so I use their values: not a small popup, scroll gradient shown, content shown, submit background on, titles shown, content and submit not packed together. Unlike the form screen, submit starts enabled.

The old `isKeyboardSensitive` has no matching flag in the new configuration. Keyboard handling for the date input still needs a look elsewhere.

`contentAnswer` stays a non-null list here. The override's signature should be checked against the base. Because `submitAnswer` can now be null, the body also needs checking for any non-null use of it.

A test should pin down two things: the seven configuration values, and that a null submit answer still gives a valid `SurveyAnswerAction`.